When a community notice's action URL contains percent-encoded characters, such as an escaped space or a non-ASCII character, opening the notice breaks. The URL is either mangled or the format call fails. Those encoded sequences should reach the web view unchanged, with the message id still filled into its placeholder.

Right now the click handler builds the web view URL by passing the resolved action URL from AppSetting.getFullUrl straight into String.format as the pattern, with the message id as the single argument. That works only while the only percent sign in the URL is the intended placeholder. A percent-encoded sequence like %20 or %E4 is read by the formatter as a format specifier. It then fails with an exception or gets replaced, so the link ends up wrong.

My fix is to escape only percent signs followed by two hex digits, turning them into %%, before formatting. The real placeholder, probably %s or %d, is not followed by two hex digits and stays active. I'm not dropping String.format altogether, because action URLs depend on it to insert the message id. One edge case I can't rule out: a placeholder like %1$s begins with "1$", and $ is not a hex digit, so it is left alone. The needHint query logic runs after formatting and does not change. A test should check a URL containing both %20 and the placeholder, and confirm that %20 comes through literally while the id is inserted.